In QNBleApi, many methods report results through a QNResultCallback using a local CheckStatus variable named `errorDeviceType`. That name is used even when the status is OK, SHOULD_ENABLE_RES_ENCRYPT, INVALIDATE_HMAC or DATA_VALIDATION_FAILED. Anyone reading these callback paths, especially the hmac/resistance decoding method, is told the wrong thing about what is being reported. I want these local variables to have a neutral name that matches what they hold, across every method that uses the pattern. No behaviour should change: the same codes and messages must reach the callback in the same places.

Across this part of QNBleApi, every method that finishes by calling `callback.onResult` follows the same shape. It assigns a `CheckStatus` constant to a local and then passes that local's `getCode()` and `getMsg()` to the callback. That local is always named `errorDeviceType`. It makes sense only where the value really is `CheckStatus.ERROR_DEVICE_TYPE`, for example in `switchUserScaleUser` when `connectedDevice` is null.

Elsewhere the name is wrong. It holds `CheckStatus.OK` on success, in the WSP reset path, in the result branches of several device operations, and after the model map is built. In the hmac/resistance method it holds `SHOULD_ENABLE_RES_ENCRYPT` when `FileConfig.isResistanceEncrypt()` is false, `INVALIDATE_HMAC` when `YLPacker.unpack` returns null, when `hModeID` is empty, and in the catch block, and `DATA_VALIDATION_FAILED` when a calibration resistance is zero or a decrypted resistance differs by more than 0.5. Someone reading a success branch sees "errorDeviceType" and reasonably wonders whether the wrong status is being reported. I think the name was copied from the first error branch and reused everywhere.

I'll rename the local to `status` everywhere it occurs. I considered inlining the call as `callback.onResult(CheckStatus.OK.getCode(), CheckStatus.OK.getMsg())`. That repeats the constant, and if someone edits only one of the two arguments, code and message could drift apart. A private helper that takes a callback and a `CheckStatus` would remove more duplication. But the duplication isn't the complaint, and a helper adds a new member to a public API class for no functional reason. Renaming keeps each branch's structure unchanged. It also makes the review easy to check: the right-hand constant and the `onResult` arguments do not change.

Scoping is safe. Each declaration except the one after the model map is built sits in its own `if`, `else` or `catch` block, so reusing `status` in sibling branches can't collide. I still need to confirm that no enclosing method in this region already has a parameter or field-shadowing local called `status`. If one did, the compiler would reject the redeclaration, or worse, a field would be silently shadowed where the code expects it. The later conversion uses `storeData`, `bleDevice` and `hWeight`, and I need to check none of them are named `status`.

Ordering must stay exactly as it is. In the hmac method the OK callback fires before `storeData.generateScaleData()` runs, as the existing comment says. The callback therefore reflects only the hmac checks. The WSP reset still reports only OK or ERROR_DEVICE_TYPE based on `ScaleWspBleService.reset(appContext)`. I'm not touching either, and no comments need updating, since none mention the old variable name.

No other file should need edits, because these are method locals and never visible outside their methods. Existing tests still apply. They should pin that each failure path in the hmac method reports its specific code (SHOULD_ENABLE_RES_ENCRYPT, INVALIDATE_HMAC, DATA_VALIDATION_FAILED). They should also pin that `switchUserScaleUser` with no connected device reports ERROR_DEVICE_TYPE, and that the success paths report OK's code and message. Passing tests before and after show the rename is purely cosmetic.